Every network call in the settings screen creates a brand-new Volley request queue, and so do many other screens and adapters in the app. Each queue starts its own worker threads and cache, so repeated taps or revisits pile up threads and memory. The app should share one request queue for all these calls, while each request keeps behaving as it does today.

Right now both request methods in SettingFragment finish the same way: they set a DefaultRetryPolicy with a 500000 ms timeout and the default retry count and backoff, then call Volley.newRequestQueue(getContext()) and add the request to it. A comment above the first one even says a new queue is built on every call rather than shared. Each newRequestQueue starts a fresh set of dispatcher threads and a disk cache, and nothing ever stops them. The same pattern is repeated across activities, fragments and adapters. I'll send all of them through a single lazily created queue behind CommonUtility.getRequestQueue(context). A helper is a better fit than keeping a queue field in each screen, because a per-screen field still leaves one queue per screen.

The helper should build the queue from the application context. Then the shared queue doesn't hold on to whichever Activity happened to call it first. A fragment's getContext() can be null once it is detached, so the helper has to cope with that or the callers need a guard. I still need to check that this helper is imported here. Retry policies stay set per request, so they don't change. Once the last use is gone, the Volley toolbox import goes too. A test should check that repeated calls return the same queue instance, and that requests from different screens all reach it.